The shared Robolectric test base for the SDK tests cannot support the new game-call, payment and account-centre suites. Each test must start from a clean, device-like state. Today a double-tap guard can carry over from an earlier test and swallow a call. The emulated device has no Android ID. Tests cannot stop on the init screen before the game is told the result. There is also no easy way to read the SDK's own tip toasts. The base also sends all log output to stdout. The aim is reliable, isolated tests that read like a real game's use of the SDK.

Right now the setup resets the database field and AccountStore's cache and its enabled flag, grants permissions and sets ShadowLog.stream to System.out. It then builds the game activity. initSdk calls SDK7477.init, restores the default uncaught-exception handler, starts the init screen and waits until initCalls is non-empty. Finally it asserts that the screen is finishing. Util keeps a static lastClickTime as a double-click guard, and login, exitApp and checkUpdate probably go through it. That static outlives a test. So a login in one test can make a login early in the next test look like a double tap, and the call is silently dropped. I reset lastClickTime to 0 through reflection in setup, as PaymentTest's later() already does. A test-only reset hook in Util would be neater, but reflection keeps the SDK untouched.

Robolectric gives no ANDROID_ID. Any SDK code that builds a device id from it would send an empty or null value to the stub server, which a real phone never does. So I set Settings.Secure.ANDROID_ID to a fixed hex-looking value before the activity is built. A fixed value keeps the server's view of the device stable across tests. I also drop the ShadowLog redirect, because it floods the output of these larger suites.

Some tests need to look at the init screen itself, for example the update dialog in GameCallsTest, before init finishes. I split initSdk. startInit does the init call, restores the exception handler and returns the screen from startNext. initSdk calls it and keeps its old behaviour of waiting for initCalls and asserting isFinishing. Existing callers see no change.

The screens show their own tip toast through BaseFragment.showToast, which probably uses a custom view and is posted a moment later. lastToast reads only the text of plain toasts, so it misses these. tipToast waits until the latest toast exists and has a view, then reads the TextView at R.ViewIds.toastTipMsg. The wait matters because the toast appears late. It could still return an older custom toast if one from earlier in the test is still the latest, so callers should call it right after the action. Tests should pin down that a second login in a fresh test is not eaten, that the server sees the Android ID, and that startInit leaves the init screen open and not yet finishing.